In the evaluate activity test, the final check that the K2 evaluate label is visible uses a boolean assertion. When it fails, the message gives no hint of the actual visibility value. The check should report expected versus actual the same way the K1 check just above it does.

After reopening progress, the test asserts that the K1 page's tv_k1_evaluate is GONE using assertEquals with View.GONE. The matching K2 check on page 4 instead wraps a comparison against View.VISIBLE in assertTrue. That works, but a failure only reports that the condition was false. Visibility values are plain ints, and it matters whether the label turned out INVISIBLE or GONE. An equality assertion prints both expected and actual, so failures can be diagnosed straight from the report.

I'll rewrite the K2 check as assertEquals(View.VISIBLE, ...getVisibility()), kept to one line so it reads like the K1 line. Once that is done, nothing else in the file appears to use assertTrue, so I'll remove its static import to avoid leaving it unused. assertFalse is still imported and probably used elsewhere, so it stays. What the test checks does not change: K1 evaluate is GONE and K2 evaluate is VISIBLE. Only the failure message gets better.